Several Actor fields have names that describe something other than what they hold, which makes the movement, jumping and shooting code hard to follow. team holds movement speed. weaponType holds facing. layer, spawnFlag and deathFlag hold per-tick x, y and height velocities. reach is the kind of shot an actor fires, and attackFrames is the frame interval between shots. Comments have to explain each one wherever it is used. The fields should be renamed to match their real meaning everywhere they appear, including the loader and the play tests, with no change in game behaviour.

Today the stage logic reads level.actors[...].team as the number of pixels an actor moves per step. It reads weaponType as facing, with 0 up, 1 right, 2 down and 3 left. A value of 3 also picks walking variant 4 in setObjectState. When a jump starts, deathFlag is set to 15. On each tick it is added to heightOffset and then reduced by 4, and when heightOffset reaches 0 or below, the actor lands and deathFlag is cleared. For shots, spawnObject stores its nTeam, nWeaponType and nState arguments into layer, spawnFlag and deathFlag, and the update loop adds those to posX, posY and heightOffset. The firing code spawns level.actors[...].reach at intervals set by attackFrames. Picking up kind 20 or 22 copies both of those fields to the player.

Nothing is functionally broken. The problem is that the names lie, so every use needs a comment such as "weaponType holds the facing here" or "layer, spawnFlag and deathFlag act as per-tick x, y and height speeds". The spawnObject parameter names repeat the mistake. A reader who sees deathFlag == 0 as the jump precondition would reasonably assume it concerns dying. It actually means the vertical velocity is zero.

One option is to leave the fields alone and add more comments, or to add accessor methods with honest names on top of the old fields. Both keep two vocabularies alive, and the misleading one stays in the field list. Since these are plain public fields used directly from a few places, I would rather rename them outright. team becomes speed, weaponType becomes direction, layer, spawnFlag and deathFlag become velocityX, velocityY and velocityHeight, reach becomes shotKind, and attackFrames becomes shotInterval. The types stay as they are, byte for all of them except shotKind, which stays short. That preserves the existing narrowing casts, such as (byte) -velocityHeight and the byte arguments to spawnObject. spawnObject's parameters get the matching names nVelocityX, nVelocityY and nVelocityHeight.

The subtle part is that deathFlag serves two roles that really are one thing: jump velocity for the player and height velocity for shots. Renaming both to velocityHeight is correct because the same update arithmetic applies. The falling-shot check, velocityHeight < 0 with heightOffset <= 0, reads naturally afterwards. The alignment code that zeroes velocityHeight on landing, or negates it when a rising actor hits an underside, also keeps its exact meaning. For kind 2 enemies, direction is flipped between 0 and 2 both in the patrol code and in the alignment code. Since only the name changes, those flips stay identical.

Other code must change in step. In Actor, the declarations, the constructor defaults (speed 0, direction 3, shotKind 0) and the per-type setup all need the new names. That includes the random initial direction of 0 or 2 for types 2 and 4. The scene loader reads the byte after posY into the facing field and forces the player's facing to 1, so it needs updating too. The play tests that read rising.direction, player.shotKind and shot.velocityY need the same renames. Comments that only existed to explain the old names can be shortened or dropped. Anything else in the project that touches these fields, such as rendering code, probably also needs a look.

Behaviour must not move, so the existing tests are the real check. Enemies should still travel by their speed, and the bouncing ones should still reverse at tiles. The shot kind should still change from 60 to 61 or 63 on pickup, and kind 63 should still spawn equal numbers of kind 60 side shots with velocityY of -1 and +1. A compile-clean build plus those tests passing unchanged, apart from the renamed fields, pins the rename down.